The stickers panel's shop tab is sized wrongly: its width and height come out swapped compared with what the tab dimensions say, and the size lands on the wrong view. The sticker pages inside the panel are also owned by the host's fragment manager instead of the panel itself. Both should be fixed so the tab strip looks consistent and the pages follow the panel's lifecycle.

The panel builds its StickersPagerAdapter with getFragmentManager(), so the page fragments sit in the manager that holds the panel itself rather than being nested under it. Pages shown inside a fragment's own pager belong in getChildFragmentManager(). Otherwise they are not torn down or restored along with the panel, and a recreated panel may find stale pages from its earlier instance. Swapping in the child manager is the whole fix; the adapter needs no other change. I should still check that nothing else looks these pages up through the outer manager.

In the shop tab builder, the LinearLayout.LayoutParams constructor takes width then height, but it is handed chat_stickers_panel_tab_height first and chat_stickers_panel_tab_width second. It is also set on view, the returned root, rather than on shopTab, the element that should have the tab's size. I will put the params on shopTab with the width dimension first. A test should check that the shop tab measures chat_stickers_panel_tab_width by chat_stickers_panel_tab_height, and that the pages are still there after the panel is recreated.